The error and confirmation dialogs in Settings each build an AlertDialog and then immediately build a second one over the same variable, so the first is thrown away unused. I want each dialog created once, with the same title, message and OK button, and the same parent, so the dialog code is easier to read.

In Settings, both the weight-error branch and the "settings saved" path declare alertDialog from new AlertDialog.Builder(Settings.this.getParent()).create() and then reassign it at once from an identical builder call. The first dialog is never configured or shown, so it is just garbage. It is harmless, but it hints that something differs between the two, and it wastes an allocation. The fix is to drop the reassignment and keep the declaration. That leaves the dialog tied to getParent(), which the comment says is needed because this screen runs inside SettingsTabActivityGroup.

Wind and Weight have the same leftovers: Wind has a redundant reassignment in its catch block, and Weight builds an unused alertDialogClose. I'll clean those up alongside, but in Wind I need to confirm that alertDialog is still initialised on that path before I drop its reassignment. A quick manual check is enough: the error and saved dialogs should still appear with the right text and dismiss on OK.